Some request failures crash the app instead of showing an error. When a request fails, the shared result consumer's error branches for indices 6, 11, 13, 14 and 16 cast their stored target to a view model type that no longer matches the one the consumer was built with. The user gets a ClassCastException rather than an error message. These branches should treat their targets as the view models that actually own them, so a failure ends loading and shows the error text on the correct screen.

RequestResultConsumer switches on an index and, in each error branch, casts this.target to a fixed view model type. It then casts obj to Throwable, ends loading, and passes error.getMessage() to showErrorText. For cases 6, 11, 13, 14 and 16, the cast types are probably out of step with the places that create the consumer with those indices. Case 6 expects GrievanceListViewModel, 11 expects FacilityViewModel, 13 and 16 expect TournamentExposureViewModel and JobsViewModel, and 14 expects FileUploadViewModel. The owners now seem to be FileUploadViewModel for 6 and GrievanceListViewModel for 11. Case 13 belongs to app.coach.registration.CoachFormViewModel, 14 to SchoolProgramViewModel, and 16 to TournamentExposureViewModel. A failure on any of those requests therefore throws before the error can show.

I could renumber the creation sites to fit the existing casts. But the indices are shared across many call sites, so that would spread the change further. Correcting the cast in each affected branch is the smaller fix. I'll leave the local variable names alone to keep the edit small, though they now mislead, for example fileUploadViewModel holding a SchoolProgramViewModel. I'll fully qualify CoachFormViewModel, since it is probably not imported here or clashes with another class of that name.

Each new target type must provide the methods its branch calls. Case 11's comment says it ends loading through stopLoading rather than hideLoading. So I need to check that GrievanceListViewModel has stopLoading and that the others have hideLoading and showErrorText. The binding field renames elsewhere are separate but should compile together with this. A test should build the consumer for each affected index with its real view model and feed it a Throwable. It should assert there is no ClassCastException, that loading ends, and that the error text equals the exception's message.